When the prepositions exercise is finished, its result dialog is closed and the user returns to it with Back, the next round no longer behaves like a fresh one. It should start from question one with a zero score and end with its own mark.

The setup code in prepositions resets answeredque to 1 and then draws the first question. The comment there says that first draw raises numberofquestions from 0 to 1. But numberofquestions, score, scoreString and scoreString2 are not reset, so when the fragment is returned to from the back stack they probably keep the last round's values. The question count then starts past 0, so the end-of-round check misfires, and the old score and score text leak into the new mark. I'll reset all four next to answeredque so every entry into the fragment starts clean. Resetting them when the result dialog closes would only cover that one path.

I should check that nothing reads scoreString or scoreString2 as non-null before the round sets them. The test opens Dave_Grade1 and then prepositions, and plays one round with preans1. It clicks the neutral button, idles, and pops the back stack. It then asserts that the current screen is prepositions again and plays another round, which must end with its mark.